Endpoint paths such as "Update/hotgame" and "game/gamestypes" are hardcoded as string literals in the search screen and many other activities. Any change to the server routes means hunting through every screen. Route references should resolve to one shared definition so each endpoint is maintained in a single place.

Right now SearchActivity calls get("Update/hotgame", ...) to load hot searches and post("game/gamestypes", ...) to load game types. The path strings sit inline next to the request. The same pattern appears across RankActivity, MessageActivity, GameDetailActivity, LoginActivity and others, so every route is scattered and easy to mistype or miss when the backend moves. I'll point these calls at constants in com.cylemex.gamebox.network.HttpUrl instead: get_hot_search for the hot list and URL_GAME_TYPE for the types. I'll do the same in the other activities in this pass.

The one thing that matters is that each constant holds exactly the path the literal had. Otherwise the request silently goes to the wrong endpoint. I should check HttpUrl's values against the old strings, including case, since "Update/..." is capitalised. A quick test or manual check should confirm that the search screen still loads hot games and type tabs. Behaviour and parameters like cpsId stay unchanged.